The film detail screen, like the app's other network screens, makes its Volley calls through short, unclear names such as g1.f_2 and h1.StringRequest, and sets the 5000 ms timeout by assigning to a bare field. This makes the code hard to read and maintain. The screen should use the standard Volley library API, keeping the same timeout.

Right now the film detail request is built with classes imported from g1 and h1. The 5000 ms policy is attached by writing `request.v = new f_2(5000)`. The name `f_2` says nothing, and nobody reading it can tell the retry count or backoff. The other activities (MainActivity, SplashActivity, LiveTvListActivity, SeriesActivity) are moving to com.android.volley at the same time. This screen has to follow, or it stays on the old classes and breaks the pattern.

I point the imports at com.android.volley and com.android.volley.toolbox. Then I replace the field write with setRetryPolicy and a DefaultRetryPolicy that uses 5000 ms plus the library's default max retries and backoff multiplier. That makes the retry behaviour explicit instead of hiding it in an opaque constructor. The other screens use the same form, so everything stays consistent.

The i1 Glide imports stay as they are. onVolleyError's parameter type probably needs to become VolleyError too, and that still needs a look. A test should confirm that a film-info request carries a 5000 ms timeout and that errors still reach onVolleyError.